The invite buttons in the contact invite list now sit in a panel with a word under them. When a contact has already been invited, or an invite is being sent, only the bare button is hidden. Its word stays behind as an orphan label. The whole button with its word should disappear, and it should all come back if the server refuses the invite.

In the row-building code, `actionButton` is hidden with `View.GONE` when `invited` already contains the address. Otherwise its click listener calls `sendInvite(via, address, view)`. That method hides whatever view it receives and shows it again if the `ActionTask` fails. The layout probably now wraps the button and a text label in a parent panel, so hiding the button alone leaves the label visible. I'll hide `button.getParent()` in the already-invited case and pass `view.getParent()` to `sendInvite`, so the same panel hides and comes back together. I'll also update the doc comment. I'd rather not look up a new id for the panel. Using the parent is simpler, but it assumes the button's direct parent is exactly that panel, and I still need to check the row layout.

The background is still set on the button itself, which is correct. A test should check that an already-invited row has the panel, not only the button, set to GONE. It should also check that after a refused invite the panel is visible again, with its word.